Tapping a search result, either its row or its store on the map, should open a product detail page. Today nothing opens. The page should show the store, the prices in Bs. and $, the price trend, directions, share and back. That way users can inspect a product before they act on it.

AccountScreens holds @JvmStatic composable entry points, such as ConfirmDialog, that forward to the internal screens. The search content calls them through ProductFormSection variants. There is no entry point for the product detail yet. SearchContent now keeps a selected result and wants to replay it through ProductFormSection variant 0. For that it needs a static ProductDetailContent(result, storeName, onBack, onShare, onVote) that forwards straight to the internal ProductDetailScreen. I keep it as a thin passthrough like the others, so the screen itself stays internal, and I doc-comment it to say which variant replays it.

onVote is nullable. Null means no price check panel is shown, and for now the search passes null. The storeName fallback comes from the caller. Tests should open a row, see "Detalle del producto" and the loaded trend, and check that back closes the detail. They should also check that share and directions send the expected intents, and that with a null onVote there is no price check panel.